The core library now uses one set of names for the fast-click helper, the directory-creating file helper and the shared diagnostic session state in DiagnosticStorage. The question feedback screen still refers to the older names, so it no longer builds alongside the rest of the app. Bring this activity in line with the current core names. The screen should keep behaving as it does now: show the diagnosis path and function, prepare the feedback folder before the camera writes into it, filter double taps on the add-picture cell, and send the user's id, email and phone with the report.

This activity reads several pieces of shared state and utilities from corelib. In setup it calls FileUtil.ensureDir on DiagnosticStorage.getFeedbackLogDir() and stops early if that fails. This is why onResume checks the picture adapter for null. It builds its labels from DiagnosticStorage.diagnosisFunction and DiagnosticStorage.diagnosisMenuPath. At send time it copies USERID, EMAIL and TELPHONE out of DiagnosticStorage.userInfo. It guards the plus cell of the picture grid with ClickUtil.isFastClick. The camera intent also calls ensureDir before it points EXTRA_OUTPUT at a timestamped file in the feedback directory.

The core library has settled on a single vocabulary for these. The click guard is ClickUtils everywhere. BaseActivity moves off FastClickUtil, and MainMenuGridAdapter and RegisterFragment3 move off ClickUtil. The directory helper becomes FileUtil.ensureDirectory. The session fields are DiagnosticStorage.currentHelpText for the function text, currentPageName for the menu path and currentUser for the logged-in user. MDSListLandDlg now writes and reads its title and breadcrumb through currentPageName and currentHelpText. So if this screen kept the old field names, it would be reading values nothing populates, even if it compiled.

I am mapping the old names onto the current ones directly rather than adding local aliases or wrappers in this activity. The other screens are doing the same, and a shim here would keep two names alive for one concept, which is the problem being removed. The mapping I need is: diagnosisFunction becomes currentHelpText, diagnosisMenuPath becomes currentPageName, and userInfo becomes currentUser. The display path stays the same: a string resource prefix plus the field. One thing to keep straight is that diagnosisPath still comes from DiagnosticStorage.diagnosisDir split on "Diagnostics". That field is not renamed and needs no change. The tv_feedback_diagnosis_path label uses currentPageName, which is a different value from diagnosisPath.

On edge cases, the control flow stays as it is. If ensureDirectory returns false, the early return still leaves the engine, the adapter and the labels unset, and onResume's null check still covers that. ClickUtils.isFastClick is still called with the view id, as in BaseActivity, so per-id filtering of the plus button should behave as before. I should check whether currentUser is reliably set whenever this screen can be opened. The user copy dereferences it without a null check, just as it did with userInfo. I also need to check that currentHelpText holds the function text and not some other help string. The name suggests something slightly different, but MDSListLandDlg uses it for the same title role.

Other callers of the old names elsewhere in the project probably need the same treatment. The build should surface any that remain. I also need to confirm that the remaining imports here, such as AppUtils, UiUtils and LogUtil, still resolve under the current core.

For verification, the first check is that the module compiles cleanly. After that, a test should confirm several behaviours. The path and function labels show the same strings that the list screen puts in its header and breadcrumb for the same session. A forced failure of ensureDirectory still skips setup without a crash on resume. Two rapid taps on the add-picture cell open the chooser only once. The QuestionFeedBack payload carries the current user's id, email and phone.